ApplicationPickerActivity holds its lazily built binding and its fragment-argument pairs in project-local helper types from the lang package. The rest of the codebase is moving to the standard Kotlin and Android types for lazy values, thread-safety modes and pairs. This activity should use those standard types too, so it stays consistent and interoperable with code that expects them.

Today the `binding` field is a `lang.LazyValue` filled by `Checks.lazyOf(new BindingInitializer(this, 7))`. The constructor reads `LazyMode.$VALUES` into an unused local. The fragment arguments are built from two `lang.ValuePair` entries, "arg_package_name" and "arg_key", passed to `Bundles.bundleOf`. Related activities and fragments are switching to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and standard pair types, so these local wrappers leave this class as the odd one out. I am replacing the imports and declarations with `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `android.util.Pair`. I leave the construction logic, the null-tolerant extras and the add operation with code 1 unchanged.

Other code needs a look. I have to confirm that `Checks.lazyOf` returns something assignable to `kotlin.Lazy`. I also have to check which pair type `Bundles.bundleOf` accepts. The sibling picker activity passes `kotlin.Pair`, so `android.util.Pair` may be the wrong choice here. A test should check that the fragment's arguments still carry both keys, including when they are null. It should also check that the binding is inflated only on first access.